The home screen test for restricted regions and navigation is flaky. It sets the user's position once, before the taps. The app's own start-up IP lookup can then publish a failed result and overwrite it, so a tap may not show the restricted-region dialog, or may not open the expected page. The test should pass reliably, and a leftover debug print should go.

Right now restrictedRegionAndNavigation builds one PositionInfo and hands it to PositionLiveData a single time. It then changes only position.country inside the loop before each click. The app starts an IP lookup of its own at launch, and that lookup runs against a test server that does not answer it usefully. Its failed result can land in PositionLiveData at any point, replacing our object. After that, the country the click handler reads is no longer the one we set. A debug println is left in the loop, and it still prints the dialog state and VpnInfoManager flags on every pass.

The simplest fix is to push the position into PositionLiveData just before every tap. That covers both the restricted-region loop and the later navigation loop over ids and pages. It also keeps the point of the test, which is the gating logic and not the lookup. Stopping the lookup itself would mean touching app code or other test setup, and other tests here now work with that lookup through a dispatcher instead of stopping it. I add a comment explaining why the position is set again each time, and I drop the debug println. The assertions stay the same: each restricted country shows the exit dialog and opens nothing, and each allowed tap opens its page.